In the forgot-password and security-question screens, the local variable that holds the Montserrat Light font has an awkward, mechanical name, `typefaceCreateFromAsset`. It makes `initViews` harder to read. It should get a plain, descriptive name, and the screens should keep behaving exactly as they do now.

In `ForgotPassword.initViews`, the font is loaded once with `Typeface.createFromAsset` from "fonts/Montserrat-Light.otf" and stored in a local called `typefaceCreateFromAsset`. That local is applied to `questionText` and `answerEdit`. `SecurityQuestion.initViews` has the same pattern and applies it to its `answerEdit`. The name just echoes the factory call and says nothing about what the value is, so I'm renaming it to `typeface` in both places. The variable is local to each method, so nothing outside those methods is affected.

I could pull the font loading into a shared helper or a cached field. That would change behaviour and scope, though, and the goal here is readability only, so a rename is enough. The asset path, the views that get the font, and everything else in these methods stay as they are. Similar names in other screens probably need the same look. No new test is needed beyond checking that it compiles and the fonts still appear.